Several Robolectric test classes repeat the same setup: they build and create the GPSTracker service, register its binder with the shadow application so that bindService reaches it, and load the Spanish radar database in four steps. This duplication is noisy and easy to let drift. I want the RadarFragment test, and the other tests that do the same, to use one shared setup and behave exactly as they do now.

In RadarFragmentTest's setup, the controller comes from Robolectric.buildService(GPSTracker.class).create(). Its onBind binder is then handed to setComponentNameAndServiceForBindService under a ComponentName for GPSTracker. After that come AppSettings.setMapCountry("es"), RadarDatabase.setCountry("es"), copyDbFiles(true) and reload(). SettingsFragmentTest, MainActivityTest, AlertsTabTest, GPSTrackerTest, CameraListTest and MainActivityBackTest carry the same block, word for word or nearly. I'll put the service part into a small final helper that returns the ServiceController, since callers use either the controller or its get(). The database part goes behind a load(country) in a test-side RadarDatabaseTest class. I probably need to check that it exists and that it does the same four calls in the same order.

CameraListTest and MainActivityBackTest only need the tracker helper for now, because their database steps stay inline. The order has to stay the same: bind first, then load, then idle, then build MainActivity. The permission grant stays ahead of it where it is used. Once the refactor is done, the ComponentName import in this file is no longer used and goes. Context and Intent are still imported, so I'll keep them. No new test is needed. The existing suites passing unchanged is the check that the behavior is the same.